The code is full of explicit casts on view lookups, such as casting the result of findViewById to DrawerLayout, LinearLayout or Button. The lookup already returns the declared type, so these casts are redundant noise and lint flags them. Remove them across the codebase.

In MainActivity the drawer layout and the pieces of the missing-GMS dialog (the gmsDialog container and its cancel and OK buttons) are fetched with findViewById and then cast by hand. The lookup is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep the declared local types, which carry the same type information. Behaviour stays the same. If an id pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException. Even the point where the check happens stays the same.

This is a cleanup across the whole project, not just this file. The other activities and list adapters get the same treatment, and so do the findPreference calls in the settings fragment, where the preference lookup is probably generic as well. I'll keep it to mechanical cast removal with no renames. Nothing new needs testing, only a clean compile and a quick smoke run of the drawer and the dialog.